The busy flag a job holds while it runs only offers generic boolean calls (set true, set false, is true). That says nothing about starting or finishing a job and invites misuse. Callers should mark a job as active when it starts, release it when done, and ask whether it is active.

BooleanState wraps a ResultItem that it casts to StateCell<Boolean> on every call. The comment already warns that the cast fails if the cell holds anything else. setFalse and setTrue each run a read-then-compareAndSet retry loop, and isTrue returns the current value. I want the class to implement the job-oriented handle, with activate, release and isActive replacing setTrue, setFalse and isTrue. I'm keeping the method bodies as they are. The loop always ends by writing the target value, so its behaviour doesn't need to change for this rename. While I'm here I'll read through the value property instead of getValue(), which is probably the idiomatic way to get at StateCell's value.

Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check that activate makes isActive true and release makes it false. It should also check that calling either one twice is harmless, and that a ResultItem that is not a StateCell still fails at the cast.